The Compose lambda invokers, such as SwitchedIntInvoker, cast their first argument to an opaque type, n0.p_2, when it is really the Compose runtime's Composer. That makes the code hard to read and check. The composer should be typed as androidx.compose.runtime.Composer wherever these invokers receive it.

In SwitchedIntInvoker.invoke, both the opcode 0 branch and the default branch cast p1 to n0.p_2. They also read p2 as an Integer and drop its value. The composer then goes on to composables like DriverProfileScreenKt.ProfileCompletionCard. The name n0.p_2 says nothing about what the object is. The same cast shows up across many sibling Function2 lambdas (FormLambda, ChartLambda, RouteLambda and others), so I'm changing all of them together rather than only this file. That keeps every composer typed the same way.

I'll change only the declared and cast type. The n0.b_2.t(changed | 1) flag computation and the call arguments stay as they are. Renaming n0.b_2 is a separate job, so I won't touch it here. One thing still needs checking: the composable functions these invokers call must accept androidx.compose.runtime.Composer, or the calls won't compile. A test should pass a real Composer through invoke and confirm that each branch renders and that the changed flags are ORed with 1 before they reach the composable.